The drag-and-sort adapter is too strict about what it accepts. It only takes an ArrayList of items and a LinkedHashMap of CharSequence labels, so callers must build those exact collection types. It should take any mutable list of items and any mutable map of plain string labels. Its view holder should also fail clearly, at creation, when the row layout lacks a view it needs.

Right now DragRecyclerViewAdapter declares items as a lateinit ArrayList<ItemEntity> and modelTextMap as a LinkedHashMap<Int, CharSequence>. Any caller has to produce those concrete types. That is awkward when the data comes from Kotlin's toMutableList or mutableMapOf, or when the labels are already Strings. I'll widen the declarations to MutableList<ItemEntity> and MutableMap<Int, String>. The adapter probably only needs list mutation, for example swapping for drag, and map lookup by key. Choosing String rather than CharSequence narrows the values, so any place that stores a non-String CharSequence into the map will need converting. Changing to the wider interface types also drops any guarantee of insertion order that the LinkedHashMap gave. Callers that rely on that order need a look.

In ItemViewHolder, the checkBox, textView and menuImage fields get their views from findViewById with no explicit null check. I'll add !! to each lookup, so a row layout missing one of these ids fails as soon as the holder is created, with a clear exception. Otherwise the null would still fail at creation, through Kotlin's implicit check when the result is assigned to a non-null type. A test should assign a plain mutable list and map and confirm that reordering still works. It should also confirm that each row's label comes from modelTextMap.